The tests for FenrolorPublication repeat the same setup in every test. Each one builds an activity, initializes DvmSdk with the client token and user, points it at the local debug endpoints, sets the FenrolorPublication content for postal code "pub-42"/"M5V"/"CA" and idles. This duplication makes new tests noisy, and the copies can drift apart. I want that shared arrangement written once, so each test reads as just its own scenario, with no change in what the tests check.

Right now loadsPublicationAndReportsTapToDelegate and httpErrorOfSubResourceKeepsPublicationShown each contain the same block. It builds a Robolectric ComponentActivity, calls DvmSdk.initialize(activity, "client-token", "user-1") and setDebugEndpoints with the 127.0.0.1:1 curator and publication URLs, then calls setContent with a FenrolorPublication (PostalCode identifiers, FLYER render type, the shared delegate) and finally idle(). After that, both tests look up the WebView from the activity's decor view. The only thing that differs is what happens after setup, so the natural move is a private helper, showPublication(), that does all of this and returns the activity. I'll give it a short doc comment saying it shows a publication in a new activity with the SDK aimed at local endpoints.

I'm deliberately not folding findWebView into the helper, and not moving the setup into a @Before method. Tests still need the activity handle, and returning the activity keeps them free to inspect the window themselves. A @Before would also force this setup onto any future test that wants a different render type or endpoints. The order of calls has to stay exactly as it is: initialize, then debug endpoints, then setContent, then idle. The first test asserts the exact loaded URL, including sdkVersion and platform, so both tests must keep passing unchanged. That is the real check that the refactor preserved behaviour.